The emergency result screen doesn't get the activation type chosen on the emergency buttons screen. The buttons screen reads and forwards it under one extra name, while the result screen reads `panicType`. A missing int reads as 0, so the result screen ends up with the wrong panic type. The fix should use `panicType` everywhere, so the type the user started with (panic, slider and so on) reaches the result screen on every path. The buttons screen also needs to read the shared colors the way the base activity now exposes them, as properties, so it keeps compiling alongside the other screens.

Right now `EmergencyButtonsActivity` reads its activation type from an `activationType` extra and defaults to 3 when it is absent. It then forwards that value to `EmergencyResultActivity` under the same `activationType` key. There are four exits: the no-location-permission shortcut, the empty-button-list failure, the countdown `onFinish`, and the button-press broadcast receiver. The result activity reads `panicType` instead. Its old comment notes that `Bundle.getInt` returns 0 for a missing key, so the default of 3 survives only when there are no extras at all. In practice the result screen has been seeing 0 on every path except a local-assist button press, where the receiver separately adds `panicType` 5.

I'm settling on `panicType` as the single name. The result screen already uses it, and the receiver already writes it for local assist, so renaming the buttons side is the smallest change that makes both ends agree. The other option is to teach the result screen to read `activationType` as well. That would leave two names for one concept and add a fallback order to reason about. I'll keep the field name `activationType` inside the buttons activity, because it is internal state. I'll also update the KDoc so it says type 3 applies when the intent carries no `panicType`.

The receiver needs care. After the rename it writes `panicType` with the activation type, then writes `panicType` 5 again when `isLocalAssist` is set. Both calls now target the same key and the later put wins, so local-assist presses still report 5 and other presses report the real activation type. The `isPanicActivation` check, `activationType == 5`, now depends on senders using `panicType`. Whatever launches this activity, such as the panic slider or hardware triggers, probably still passes `activationType`. Those callers still need a look and should move to `panicType`, or panic activations will silently fall back to type 3 and to the countdown flow instead of local assist.

On the result side, `getInt("panicType", panicType)` should keep the existing default when the key is missing, rather than taking 0. That closes the gap for any remaining caller that doesn't send the extra.

Separately, `Base` now exposes its colors, scope and similar members as properties. The other activities are moving from `getPrimaryColor()` to `primaryColor`, and from the API and service getters to `melroRelApi` and `PanicService.instance`. In this file that means using `localAssistColor` and `emergencyColor`. `Color.parseColor` still throws if the configured string is malformed, and nothing changes there.

A test should launch the buttons activity with no extras and assert that `activationType` is 3 and that the countdown flow shows. With `panicType` 5 it should assert local-assist mode and the local-assist background. For each exit path it should capture the outgoing intent to `EmergencyResultActivity` and check that `panicType` equals the incoming value and that `isLocalAssist` is forwarded. On a local-assist button press, the forwarded `panicType` should be 5 and `emergencyType` should be carried through.